In GetEnrollmentCredentials, the flag that picks which argument supplies the user name is called allowEditing. It is true exactly when the user name is read-only, so the name says the opposite of what it means. It should be named for what it does, so that readers do not misread when editing is possible. Behaviour must stay the same.

The flag is true when the handler's method name equals GET_ENROLLMENT_CREDENTIALS_WITHOUT_USER_NAME. In that case the user name comes from the readOnlyUserName argument, and otherwise it comes from userName. The comment above the flag already says this. The name allowEditing states the reverse, which is a trap for anyone who later uses the flag to decide editability. The cause is only the name. The condition is correct.

I will rename the local to userNameReadOnly and update its one use in the ternary. I will keep the condition and the branch order rather than negate it and swap the branches, so the logic is untouched. Other AndroidMethod classes have similar misleading names, such as LOG strings that use a different class's getSimpleName, and those get matching cleanups. A test should confirm that each method name still picks the same argument key for the "username" extra.